MobileNumberLoginActivity no longer compiles. Its bean imports point at the old com.brareno.Bean.RequestBean and Bean.ResponseBean packages, which the other login and splash screens are also moving off. Its Google sign-out callback calls an unclear task.p() instead of the Task API's result accessor. The screen should build against the current bean packages and show the sign-out result through the standard Task method.

The activity imports SendOTPRequestBean, SignUpRequestBean, LoginResponseBean and ProfileChildResponseBean from com.brareno.Bean.*. The bean packages are being renamed to lowercase: com.brareno.bean.RequestBean for requests and com.brareno.bean.responsebean for responses. The splash screen, the OTP screens and DialogHelper are moving to those same paths. So this file has to follow, or it will fail to resolve those classes. Only the package path changes. The class names stay the same, so no usage inside the body has to change.

Separately, the signOut completion listener toasts String.valueOf(task.p()). The name p() is unclear. The splash screen already maps that same call to getResult() on Task, and I will do the same here. For a Task<Void>, getResult() returns null, so the toast will probably read "null", just as it does now. I am not changing that behaviour. I still need to check that no other file imports the old Bean packages. A compile of the module is the real test, plus a sign-out run to confirm the toast still appears.